An ORDER BY placed on a set operation (a UNION-style query) does not reliably return rows in the requested order. Today the code assumes the set plan's merges already leave the result sorted on all columns, which only gives an order on all columns. The result should come out sorted exactly as the ORDER BY asks, whatever columns and direction it names.

Right now OrderBy.eval sends a SetOperator down its own path. It assumes the set plan returns rows sorted on every column, so the requested order is never applied. SetOperator's eval normalizes the condition, starts the having condition, builds the plan through evalPlanDescriptor and prints the tree when BDConnect.mostraAlbero() is true. It does nothing with attrOrderBy, even though OrderBy passes the order in through setAttrOrderBy. So an ORDER BY on a subset of columns, or in descending order, probably comes out wrong.

My fix is to wrap the finished set plan in a new sort node, OrderBySetAlgo, built from piano and attrOrderBy. I add it only when attrOrderBy is not empty, so set queries with no ORDER BY keep the plan they have now. I do not try to push the order into the merge operators, because they depend on an all-column sort of their own. After wrapping, I call bindPhysicProp on the new node. I also call it on the plan built in evalPlanDescriptor, so physical properties are bound before the tree is shown or run. The comment on OrderBy.eval needs to describe the new behaviour. I still have to write OrderBySetAlgo itself. Tests should cover an ORDER BY on a column that is not first, a descending order, and a set query with no ORDER BY.